When getCrashLogcat in LogcatPhaser collects the DEBUG logcat output, the reader it opens on the logcat process is not reliably closed, and the process is never cleaned up. This holds whether reading succeeds or fails. Repeated calls can therefore leak file descriptors and leave child processes running. Every call should release these resources on every path.

Right now getCrashLogcat declares the Process inside the try block, runs "logcat -d -s DEBUG:I", and wraps its input stream in a BufferedReader with a 4 * 1024 buffer. The only handler is a catch for IOException, which prints the stack trace. Whether the reader gets closed on the normal path is unclear to me, and the process is never destroyed, so each call can leave a stream and a child process behind. My fix is to move the process variable out of the try block, next to bufferedReader, and add a finally block. The finally closes the reader if it is non-null, with its own catch so a failed close does not propagate, and destroys the process if it exists.

I am not using try-with-resources because Process does not implement Closeable. A finally block covers both objects the same way. Both null checks are needed: exec itself can throw before either object is assigned. If reading fails partway, the lines already read are still logged afterward, and that stays as it is. A test should confirm that a read failure still leads to the reader being closed and destroy being called.